CreateOrderDispatchRequest still carries its candidate drivers and its manually assigned driver as the plain Driver message. The dispatch request is supposed to carry the richer driver-info message for field 3 (the candidate list) and field 8 (the manual assignment). Today, code that builds or consumes this request cannot pass or receive that type. Serialized requests also name the wrong contracted class when class names are included. The request's fields, writing and reading should all use the driver-info message consistently.

The class declares manualAssignDriver as a nullable Driver and drivers as a nullable ArrayList of Driver. In serialization, each element of drivers is written as its own field-3 entry, and manualAssignDriver goes to field 8. In both places, when serializeContractedFieldsClasses is set, the class passed to writeMessage is Driver.class, and field 8 casts its value to Driver. Reading mirrors this. Case 3 lazily creates the list and adds the cast result of readMessage, and case 8 casts to Driver. So the type is hard-wired in six spots: two field declarations, two write calls and two read casts. Changing one without the others gives ClassCastExceptions at read time, or a mismatched contracted class name on the wire.

I'll switch all of them to DriverInfo together. Field numbers, the null-or-empty-writes-nothing rule, list ordering, and the fallthrough of unknown ids to the caller stay as they are. Only the message type changes. Callers that read or set drivers or manualAssignDriver will probably need updating, and that still needs a look across the project. A test should round-trip a request with several DriverInfo entries and a manual assignment. It should check that order is preserved, that a null list stays absent, and that the contracted class written is DriverInfo when the flag is on.